In the store coupon dialog, loading more and getting back an empty or null page leaves the list's load-more indicator running, and the page counter stays ahead of the data. The next scroll then skips a page. An empty load-more should end cleanly, and the page number should stay in step.

Right now `onStoreInfoLoaded` returns early on a null page, null results or an empty result list, and it only calls `recyclerView.refreshComplete()`. That works for a pull-to-refresh. A load-more, though, has probably already incremented `pageNum` before the request (the vid dialog does this in its `onLoadMore`). So the load-more state is never finished, and the counter points past the last page that actually has data. I'll keep the early return and the untouched list. When `pageNum > 1`, I'll decrement it and call `recyclerView.loadMoreComplete(true)`. The argument `true` probably means there is no more data, so the footer shows the end of the list.

I'm keying on `pageNum > 1` rather than a separate loading flag because that is how the existing code already tells page 1 (which replaces the data) apart from later pages (which append). `LiveCouponVidDialog.renderVidInfoPage` needs the same fix with `pageNo`. A test should check that an empty first page leaves `pageNum` at 1. It should also check that an empty page 3 takes `pageNum` back to 2, ends load-more, and leaves the adapter data unchanged.